The interstitial AdMob mediation load callback reports its load-success and load-failure tracking events as key/value pairs built from a pair type with the unclear name `qd.i_2`. These events should be built from the standard Kotlin pair type instead, so the code is readable and matches the sibling interstitial callbacks being moved to the same type. Nothing the analytics backend receives should change: the same AD_LOG_TRACK event, the same keys in the same order, the same values, and the same empty-string fallback for a missing ad unit id.

Right now `onAdLoaded` measures the time since `loadStartTime` and fills a seven-slot array of `qd.i_2` with these keys in order: time, priority "0", adStatus LOADED, adUnitId, adFormat FULL_AD, scriptName INTERSTITIAL_ADMOB_MEDIATION, and adName from `AdsName.AD_MOB`. The ad unit id comes from `mediationDetail.adUnitId(name.getValue())`, and null is replaced with an empty string. The array then goes to `TrackingHelper.trackCustomizedEvent` under AD_LOG_TRACK. `onAdFailedToLoad` builds a nine-slot array with the same keys. It sets adStatus to LOAD_FAIL and inserts message and errorCode after adStatus. The errorCode is the error code as a decimal string.

The problem is the element type. The name `qd.i_2` says nothing about what it is, yet it is used as a plain two-value holder. The other interstitial callbacks that build the same events, `AdManagerMediationInterstitialCallback`, `AdMobInterstitialLoadCallback2` and `InterstitialLoadCallback2`, are switching to `kotlin.Pair` at the same time. This file should use `kotlin.Pair` too, so that every caller of the tracking helpers hands over the same type. The tracking entry points probably take Kotlin pairs, but I still need to look at the signature of `TrackingHelper.trackCustomizedEvent` to confirm the new array type binds cleanly.

I will write the type as `kotlin.Pair` in full at each use instead of importing it. That keeps it clearly apart from any other `Pair` class the Android code may import, such as the platform's own pair, and it matches the fully qualified form the sibling files use. Two of the sibling files build their arrays with a single inline initializer and `Arrays.copyOf`. I am not moving this file to that style. The per-index assignments, the explicit sizes of 7 and 9, and the comments that tie the size to the key count all remain correct as written. Changing only the type keeps the work to renaming the type with no change in behaviour.

The edge cases hardly move. `loadAdError.getMessage()` may be null, and `kotlin.Pair` holds a null just as easily, so the failure event still carries whatever message there is. The empty-string fallback for the ad unit id stays exactly where it is, ahead of slot 3 in the success path and slot 5 in the failure path. The raw `kotlin.Pair` type will probably raise unchecked warnings. That is acceptable here, since every key and value is a String.

Other places may still need work. Any other file in the project that still builds tracking pairs from `qd.i_2` should get the same treatment. One sibling also replaces an unclear parameter check, `n9.l0_2.D`, with `Intrinsics.checkNotNullParameter`. I should check whether this class has a call like that outside the changed sections. I also need to confirm that nothing downstream checks the pair's class at runtime.

A test should pin down the exact payload of each event. For a successful load it should check seven pairs with the keys in the order above, adStatus LOADED, and adName equal to the AD_MOB value. For a failed load it should check nine pairs, with message and errorCode in slots 3 and 4 and the code as a decimal string. It should also cover a null ad unit id from `mediationDetail` and check that the event shows an empty string, not null.